The rotating rays background misbehaves in two ways. First, when the rays' center sits low in the view, the rotated image no longer reaches the top corners, so empty gaps appear at some angles. Second, the spin animation is never stopped. It keeps running after the view leaves the window, and calling start again stacks another animator on top of the old one. The rays should always cover the whole view, spin at one steady speed, stop when detached, and resume when reattached.

The view sizes its square ray image from a radius. That radius is the distance from the rotation center to the bottom corners, with dx = width - centerX and dy = height - centerY. It only works while the center is in the upper half. If centerY is larger than height - centerY, the top corners are farther away than the bottom ones, and parts of the image leave them uncovered as it turns. I'll take dy as the larger of centerY and height - centerY, so the radius reaches whichever corners are farther. dx stays width - centerX, which the existing comment already assumes.

For the animation, start() currently builds a local ObjectAnimator on ROTATION to 360 with an infinite repeat and never keeps a reference to it. Each call adds another animator on the same property, and nothing ever cancels them. So they keep running on a detached view and hold onto it. I'll keep the animator in a field. Before creating a new one in start(), I cancel the old one and reset the rotation to 0, so the single-value animation always runs from 0 to 360 at a steady rate.

On detach, if an animator exists, I cancel it, null it, reset the rotation and set startPending so the spin can resume. On attach, if startPending is set, I clear it and call start(). startPending already exists, and I should probably check where else it is set so the two uses don't clash.

A test should check that calling start twice leaves only one running animator. It should also check that a detach and reattach resumes the rotation from 0, and that with a low center the radius covers all four corners.